The favourites screen's observer and click handling is moving out of the fragment into a separate callback class. That code cannot reach the view model's repositories and tracking services, such as the impression tracker and the user repository. Those collaborators must be reachable from the screen's code so impressions and user settings keep working.

Today `FragmentFavoritesViewModel` declares its collaborators as `private val`: `itemRepository`, `apiService`, `eventRepository`, `userRepository`, `eventTrackingManager` and `favouriteWidgetRepository`. Only the view model itself can use them. The fragment already reads `viewModel.userRepository` to check the referral card. The new callback, which handles value changes and clicks for the favourites screen, reports an item impression through `fragment.viewModel.eventRepository.addImpression(...)`. Both need these properties to be visible outside the class.

There is another option: keep the fields private and add small forwarding methods on the view model. I'm not doing that, because it would mean a wrapper for every call the screen makes. Instead I drop `private` so they become public `val`s. `favoritesRepository` stays a plain constructor parameter, since nothing outside the class needs it. This is only a visibility change, so behaviour stays the same. The fragment also has to expose `viewModel` and `listType` for the callback to use. A test should check that showing an item records exactly one impression through `eventRepository`.